The post-selection fragments do not agree on which adapter type their list methods return. Each one imports a class called ItemAdapter from a different package, so overrides of the shared base fragment's abstract methods may not line up with one another. Every fragment should use the one shared selectable adapter type, so the cascading lists compile and behave the same way.

Today TalentHopePostFragment overrides setTwoAdapter and setThreeListAdapter from CommonPostSeceletFragment and returns ItemAdapter imported from common.list.adapter. Sibling fragments import ItemAdapter from common.data.adapter or common.list.adapter, and the base class imports it from common.model.adapter. An override only compiles if its return type is the abstract declaration's return type or a subtype of it, so these scattered ItemAdapter names are fragile. The base class is moving to SelectAdapter in aframe.model.adapter, next to DataAdapter. I am changing this file's import and both override return types to match, rather than keeping a local ItemAdapter or adding a cast, so that every subclass refers to one type.

setTwoAdapter calls setSelectedPosition on mSearchPostOneListAdapter, and setThreeListAdapter calls getItem on mSearchPostTwoListAdapter with the position + 1 offset. I still need to check that SelectAdapter provides setSelectedPosition, and how those two fields in this class are declared. The offset logic and the null-return meaning, which signals a final item, stay as they are. A useful check is that every CommonPostSeceletFragment subclass builds. Tapping a first-level row should still highlight it and fill the second list, and tapping a second-level row should fill the third list or finish the screen.